BasePreference declares interfaces named BatteryInfo and FileInfoParser and reads its card-style attribute through FingerprintDialog. None of these names relate to preferences, so the class is hard to read and maintain. The references should carry names that say what they are for. Behaviour must not change.

Today BasePreference implements BatteryInfo, FileInfoParser and PreferenceStyle. loadAttributes reads the card style mode from FingerprintDialog.shortCutMenuShowing through ThemeAttributes.getInteger2, with a default of 1. Mode 2 always enables cards. Mode 1 enables them only when DeviceTierUtils.getTier() is above 1. The logic is fine. The trouble is the names, which say nothing about cards, accessibility or theme attributes. I'll point the class at CardPreference and AccessibilityPreference, matching its mAccessibilityEnable and mCardEnable fields, and read the attribute from PreferenceThemeAttrs.

Renaming only this file isn't enough. PreferenceCategoryLayout, DividerPreference and PreferenceCategory read attribute ids from the same FingerprintDialog class, and related classes such as ContentPressPreference, DockDescPreference and SlidingSwitch use similar unclear names. These need to move together so nothing points at a stale name. The attribute ids and the default of 1 must stay identical. I still need to confirm that the renamed interfaces declare the same methods the class already overrides. A test should check that card mode resolves the same way for theme values 1 and 2 at device tier 1 and above.